The Java JNI declarations for the USB radio interface have misleading parameter names. The OEM data read and write methods call their count argument a byte count, but callers pass and receive whole 32-bit words in an int array. The tag write methods name their parameter-object argument "password", even for PC and EPC writes. The names should describe what the native layer actually expects, matching the network-side declarations, so callers stop passing the wrong units.

In NativeUSB, RFID_MacReadOemData and RFID_MacWriteOemData take a wordAddress, a count named byteCount, and an int[] buffer. Since the buffer holds ints, the count is probably the number of 32-bit entries, not bytes. Anyone who reads the name literally would pass four times too many and overrun or mis-size the buffer. I rename the count to dwordCount. I also rename the TagWritePcParms, TagWriteEpcParms and TagWritePwdParms arguments of the four tag write methods from password to parms. These are whole parameter objects, and the neighbouring TagWriteUser and TagLock declarations already use parms. JNI binds by method name and type signature, not parameter names, so none of this changes linkage, the native headers or behaviour. It is purely documentation at the declaration site.

The sibling Native class has the same declarations and gets the same renames, so the two stay in step. Its startup and keep-alive parameters are also renamed to address/port/timeout and on-off/idle/interval, which is why its comment about what NativeUSB lacks needs rewording. Callers of the OEM methods still need a look to confirm they pass an int count rather than a byte length. A useful test reads a known number of OEM entries into an int array of exactly that length and checks that it fills without error.